WithdrawAccountType and several other data classes carry setters that nothing calls. They clutter the models and suggest the objects are edited after loading. WithdrawAccountType's Javadoc also shows backslash-escaped quotes around "1". I want the unused accessors gone and the comment fixed, with no change to how these objects read.

WithdrawAccountType has getters and setters for account, openBank and drawType, and a getter for defaultChoice. The withdraw method list reads getAccount, getOpenBank and getDrawType to label each row. A bank card (drawType "1") is shown with its bank and the last four digits of the account. Anything else is shown as Alipay with a masked account. As far as I can tell no code writes these fields through the setters, so I'll drop setAccount, setOpenBank and setDrawType and keep the getters. The same pass trims the unused accessors in Medicine, Reply, PhoneTime and the other models, and unescapes the quotes in the Javadoc.

The risk is in how these objects are filled from server responses. If the JSON library fills fields directly, removing setters changes nothing. If it goes through setters, the fields would silently stay null, so I still need to check which parser builds these classes. The class is Serializable. If it relies on the default serialVersionUID, dropping methods probably changes that value, which matters only if instances outlive an app update. A test should parse a sample withdraw-account response and check that every getter returns its value. It should also check that a bank-card row is labelled with the bank and the last four digits.